The onboarding profile save uses misleading parameter names. A value called weight is stored as height, and a minimum and maximum weight are stored as the target and start weights. This makes it easy to pass values in the wrong order. The names should match what is actually stored, and the saved data should not change.

Right now saveProfile takes weight and writes it to UserProfile.heightCm. It takes targetWeight and minWeight, and minWeight ends up in startWeightKg. Tracing back, OnboardingSubmitHandler reads p3 as maxWeight and p4 as minWeight, and runOnboarding passes them on as minWeight then maxWeight. So p4 becomes the target and p3 the start. The values land correctly, but only by accident of ordering. Anyone reading the code would think a minimum weight is being saved as the start. I'll rename through the whole chain to heightCm, targetWeight and startWeight. I won't reorder any arguments, so p2, p3 and p4 map exactly as before. The handler's comment about p3 and p4 needs updating to match.

The settings tasks have the same problem. ResetGoalTask's weeklyRate, SaveProfileTask's activityLevel and weight, and SaveWeightRecordTask's label and category should be renamed the same way. Their constructor order stays the same, but any caller using named arguments still needs a look. A test should pin that p2 ends up as heightCm, p3 as startWeightKg and p4 as targetWeightKg. It should also pin that a blank name still skips the save.